The history entry's field named `selection` actually holds the bar-column position where the playback cursor is drawn, not a user selection. Next to `viewState` (a `Selection`) and `cursor`, the name is misleading. Rename it so readers can see what it stores.

ProjectContainer stores a ChordAddress `cursor`, a `Selection` named `viewState`, and a BarColumnPositionAddress named `selection`. The last one is not a selection in any sense the other fields use. ScreenObjectsView reads it from the current history entry and treats it as the address of a cursor it draws. When it is null, that cursor is hidden. The word "selection" therefore collides with the real `Selection` type on `viewState`. I'm renaming the field, the constructor parameter and the class comment to `playbackPosition`, which describes what it holds.

This is a pure rename. The nullability stays the same, and so does the fact that the constructor takes it in the same argument position. Every reader has to follow: ProjectHistory copies it when building an entry, and ScreenObjectsView uses it to draw. Other callers of the constructor or of the field probably exist too, and I still need to check them. In ProjectHistory I'll keep the local variable names for now. No behaviour changes, so the existing tests should keep passing once everything compiles.